A device error on the analyser's blood-pressure screen opens the error page without the check and strip-name details, and skips the detector's usual error handling. It should behave like the detector's error path. Tests that check what a user actually sees should share one consistent way of collecting visible texts.

The blood-pressure screen builds its own intent to ErrorActivity and passes only desc and suggestion. I want it to run ActionRunnable2 with kind 2 instead, so the case 2 branch must take any Activity rather than cast to HealthDetectorActivity. To check the screens involved, tests need the texts a user really sees. RecorderTest already has a private helper that skips views that are not VISIBLE, recurses into ViewGroups and collects only non-empty TextView texts. ShopOrderTest has its own shownTextsOf that does nearly the same thing with different output.

Rather than copy the helper a third time, I'm moving it into JobTest as a protected static so both subclasses use it. ShopOrderTest then joins its results with "|". That changes the output: empty texts drop out and the stray separators after each child go away. Its assertions probably only test for contained texts, but they still need a look. A null row still gives "". Tests should show that hidden views, and views inside hidden containers, leave no text behind.